The camera factory branch of ContinuationTask builds its app component as a `Solar`, but `Solar` already means a chosen option elsewhere. One name with two unrelated meanings makes the camera wiring hard to read and easy to confuse. The camera component should have its own clearly named type that carries the same six inputs.

Separately, saving links for a variant event, and for each shifted inner event, reaches into a wrapper to get the newly created child. Callers should get the created child directly when they save its links.

Today the continuation for the camera factory takes six inputs: context, executors, the pipe unwrapped from its LazyValue, components, the state dispatcher and the lazy devices. It passes them to a `Solar` and wraps the result in a `Holder`. `Solar` is also the name of a chosen option, so this site gives the name a second meaning. I want a dedicated final class, `CameraAppComponent`, with the same six public fields in the same constructor order. Then this call site only changes its type name. Reusing the existing class would keep the clash, and renaming the option side would ripple much further. `Holder` and whatever reads the component out of it probably declare the old type, so I need to check those and update them. The timing log that follows does not touch the component's type.

The second problem is in the two variant-save paths. Both the loop over `originalInnerEvents` and the `saveVariantEvent` branch call `viewModel.createChild(...)` and then take `.event` off the result before handing it to `LinkSaver.saveLinks`. I mean to pass the result of `createChild` straight in, so the caller no longer picks a field off a wrapper. That needs `createChild`'s return type and `saveLinks`'s parameter to agree. Both signatures still need a look, along with any other callers of `createChild` that still read `.event`.

Edge cases stay as they are. The inner-event loop still runs once per draft. `viewModel.closeEditor()` still follows the variant save.

A test should pin down three things. The camera component must carry the six inputs unchanged. A saved variant must link its drafts' links to the newly created child using the given priority. Each shifted inner event must get its own child and links.